Once a progress dialog is cancelled on the My Telnotor screen, the activity's handler is nulled for good. After that, later results stop showing up, such as the user's photo. A cancelled logout also leaves the logout button dead. A cancel should drop only that one request's result, and the screen should keep working afterwards.

Right now the logout runnable's onCancel sets mHandler to null, and every sender guards on mHandler != null. Nothing ever assigns the handler again, so one cancel silences the whole activity. The later photo load checks the same null guard and quietly skips message 3. On top of that, isClick is only reset when logout fails, so after a cancelled logout the user can't tap logout again. The same nulling pattern shows up in many other activities, and I'm fixing them together.

My plan is to have onCancel leave the handler alone and to have the worker check progressTask.isCancelled() before it posts message 0. That way only the cancelled request's result is dropped. I considered making a new handler on cancel, but that's clumsier and could race with messages already queued. In this activity, onCancel should also set isClick back to true, and the field's doc comment should mention that. Worth testing: a cancelled logout posts nothing and then allows another tap, and the picture still displays after a cancel.